The IdmService class does not build against the standard protobuf API. Its conversions to and from IDMServiceProto call accessors whose names are unclear, and a com.google.protobuf.i_2 type stands where ByteString is expected. Callers such as IdmClient.request and AbstractIdmService.sendDataToServer also need an IdmService request-action type whose reply decodes to a known type. Today they fall back on other names. Event.decode returns a bare Object, so every caller has to cast. The class should compile with normal protobuf naming, round-trip service protos unchanged, and give typed decoding for both requests and events.

Right now the constructor that takes a proto and the update path both read appData through getAppData().C(). toProto builds through an IDMServiceProto.IDMService.a_2 builder whose setters are single letters (t, r, v, u, p, q), and it wraps the app data with i_2.o. I can't tell what those names map to. The generated message classes and neighbouring code such as NfcConnectManager use ByteString, but ResponseBuilder also still uses i_2 and single-letter setters, so this file is not the only odd one out. I'll switch to toByteArray, ByteString.copyFrom, the Builder type, and setServiceId, setName, setType, setSuperType, setAppData and setEndpoint. The endpoint is still set only when it is non-null, and the update still applies only when serviceId and type both match.

On the typing side, IdmClient's RmiCall and request want a single request action type. AbstractIdmService assigns an InfoMessage to it and calls setStatus on it. I'll add a generic abstract nested class that extends Action, passes eventId and service to the super constructor, and redeclares decode to return T. I'm reusing Action rather than inventing a parallel hierarchy so existing Action subclasses keep working, though MessageRequestHandler currently extends idmservice.IDMService.Action rather than IdmService.Action. The override only compiles if Action's decode returns a supertype of T, probably Object, and I still need to check that. I'll also check that InfoMessage and the other request classes extend the new type, and that setStatus is reachable through it.

I'll make Event generic in the same way, with decode returning T. Existing raw subclasses should still compile, with unchecked warnings, and I'll need to add type arguments to them where I can. One thing to look at: ByteString.copyFrom(getAppData()) throws if appData is null. The proto paths always fill it, but other constructors may not, so I'll check how they set it.

Tests should cover a toProto/fromProto round trip that keeps serviceId, name, type, superType and the appData bytes. They should cover the endpoint both present and absent. The update should be ignored when the id or type differs. A request subclass should return its typed value from decode without a cast.